In MBaseEditTextView, the max-length and decimal-places limits are wrong when the user replaces selected text. The selected characters are counted as if they stay, so a legal replacement is cut short or blocked. Replacing a selection should obey the limits on the resulting text.

The InputFilter works out the remaining room as maxLength minus the full length of dest. When the user has a selection, dstart..dend marks text that the input is about to replace. That span is still counted, so at the limit, pasting over a selection is refused even though the result would fit. The fix is to subtract (dend - dstart) from dest's length before taking the difference. The decimal branch has the same flaw. When dend is past dotindex, lendot counts every character after the dot, including the selected ones that are going away. I subtract the part of the selection that lies after the dot, which is dend - max(dstart, dotindex+1). Using max handles a selection that starts before or across the dot.

With no selection, dstart equals dend, so both corrections are zero and plain typing behaves as it does today. I'm not touching the other branches. Tests should cover these cases: replacing a selection at full maxLength, replacing selected decimals when the decimal count is at dotLength, and a selection that spans the dot.